In RFIDHandler, the field that holds the callback receiver is named `context`, which reads like an Android Context even though it is just the ResponseHandlerInterface listener. The field should be renamed so readers don't mistake it for an Android Context and misuse it.

RFIDHandler keeps a private field typed ResponseHandlerInterface but calls it `context`. onCreate assigns the passed-in activity to it. eventReadNotify and eventTriggerNotify forward tag data and trigger presses through it. In Android code, `context` strongly suggests an android.content.Context. Someone reading the handler might assume they can call Context methods on it, or might worry about leaking an activity Context. In fact the field only serves as the listener for handleTagdata and handleTriggerPress.

I'll rename the field to `responseHandler` so it matches its type and role, and update the assignment in onCreate and the two event callbacks. The field is private, so nothing outside the class refers to it. The onCreate parameter stays named `activity` and its signature stays the same, so callers are unaffected. Behavior doesn't change. Existing tests that feed tags or trigger events and check that the interface receives them should still pass unchanged.